The WeChat callback activity no longer builds. Its shared dependencies now live in different places across the project: the HTTP request helper, the login manager, the analytics client and the component that tracks authorization state and holds the pending result listener. The wallet view model's setter for the server response has also been renamed. Other screens already point at the current locations, but this activity still refers to the old ones. WeChat login, authorization and business-view results need to work again, with the same authorization flags, analytics events, toasts and result-listener callbacks as before, and no change in behaviour.

WXEntryActivity implements IWXAPIEventHandler and handles the response that WeChat sends back. On an auth response it sends a request. If that request fails, it logs an analytics event and marks authorization as false. If data comes back, it stores the ApiResponse in WalletViewModel, works out success from response.isSuccess(), logs analytics and sets authorized to that success value. For the business-view result it shows a toast, takes the pending ResultListener, calls onResult(success, resultInfo), clears the listener and then finishes. Several other branches, including logout and cancel paths, either report to LoginManager or reset authorization to false.

The cause of the build failure is plain. The activity imports HttpRequest from com.network.http, LoginManager from com.account.login, AuthManager from auth and AnalyticsClient from analytics. The other files I'm touching in the same pass now use com.app.net.HttpRequest, com.welvanix.ejusowu.LoginManager and app.analytics.AnalyticsClient. Authorization state and the result listener now sit on BusinessResultDispatcher in app.business. I have to check that this class really exposes getInstance(), setAuthorized(boolean), getResultListener(), clearResultListener() and a nested ResultListener with onResult(boolean, ...). My reading of the new layout says it should. WalletViewModel's setResponse is now setConfig, and I still need to confirm that setConfig accepts an ApiResponse and does not expect some parsed config type. The CheckInPacketActivity change suggests the view model's types have shifted, so this check matters.

I'll keep this a pure repointing: swap the imports, replace each AuthManager reference with BusinessResultDispatcher, and rename the one WalletViewModel call. I could add a local shim named AuthManager that forwards to the dispatcher, which would keep this file's body untouched. That would only add a second name for the same state, though, and the rest of the project has already moved to the real classes. Call sites that read exactly like the ones around them are easier to maintain. The obvious alternative is to rework the callbacks while I'm here, and that would mix behavioural change into a build fix, so I'm leaving it out. The StringFogDecryptor calls and the StringResolver and ModuleManager imports stay exactly as they are.

On edge cases, every branch that now resets authorization must still reset it after the swap. That covers the request's failure callback, the logout branch that clears the WeChat login state, and the else branches of the three handlers at the end. I'll change each of those by hand and not trust a bulk replace that might skip one. The result-listener path has to keep its ordering: null check, then onResult, then clear, all before finish(). That way a listener fires once and a null listener is skipped. In onData, setConfig is still called only when the response is non-null, and success still counts a null response as failure.

Once this file compiles, I'll search the rest of the project for any remaining imports from the old auth, analytics, com.account.login or com.network.http packages. I'll also look for other callers of WalletViewModel.setResponse, because a leftover in another module would fail the same way.

A test should pin down the behaviour through the new names. A failed auth request should leave the dispatcher unauthorized. A successful ApiResponse should reach the wallet view model through setConfig and mark the dispatcher authorized, and an unsuccessful or null one should mark it unauthorized. The business-view result should invoke a registered listener exactly once with the success flag and result info, and then leave no listener registered. The cancel and logout paths should end unauthorized.